In the ad presenter, resumeAd and pauseAd copy the host field into a local called host2. The numeric suffix is noise and makes the methods harder to read. The local should carry a plain name, with no change in behaviour, to match the clean-up being done across the section views.

Both resumeAd and pauseAd read this.host into a local and then fetch getAd() from it. If either the host or the ad is null, nothing happens. Otherwise ad.resume() or ad.pause() is called. The local exists so the field is read once and the null check and the getAd() call see the same reference. Only the name host2 is the issue. I am renaming it to host. That shadows the field, but every use after the declaration is meant to go through the local, and the field is still reachable as this.host. I considered dropping the local and reading the field directly, but that would read the field twice, so I keep the single read.

The null-guard condition and the resume/pause calls stay exactly as they are. The same renaming is happening in the driver-action and overview section views. No behaviour changes, so a test would only pin down two things. When host is null, or getAd() returns null, nothing is called. Otherwise resume or pause reaches the ad exactly once.